In the work basket queue query panel, choosing the default entry in the index combo does not work. The stored index name is left unchanged. When the index name and query filter string are reset, the filter text area still shows the old filter, and the panel is not flagged as modified. Users should see the filter cleared, and the reset should count as a change that needs saving.

The combo's first entry is a plain default resource string, not a VWIndexDefinition. The current handler returns early whenever the selected item is not an index definition. The comment even admits this happens before the s_default comparison further down. So the branch meant to treat the default as "no index" can never run. The simplest fix is to return only when nothing is selected. For the name, I take the authored name from a VWIndexDefinition and otherwise use toString(), so the default text reaches the existing s_default check. That keeps the logic in one place instead of adding a separate early branch for the default. A null authored name is still guarded by the existing null check.

In the reset path, clearing the filter string and index name on m_workBasketDef leaves m_filterStringTextArea showing stale text and never sets m_bIsModified. I set the flag only if either value was non-null beforehand, so an empty reset does not mark the panel dirty. Then I clear the text area. Tests should pin down three things: selecting the default clears the stored index name, a reset with existing values flags the panel as modified and empties the text area, and a reset with no values leaves the flag alone.